The delete logic for a fault statement in the ipacadl diagram editor identifies child views by bare visual ID numbers: 5002 for the "on fault" compartment, and 2005–2008, 2031 and 2032 for the statement nodes inside it. Nobody can tell from reading it which node kinds these numbers are. It also breaks without any warning if the IDs are ever renumbered. The same pattern shows up across the diagram code, including the edit part factory and the providers. I want each of these switches to name the edit part it refers to, so the code stays readable and correct when IDs change.

Right now the destroy logic in FaultStatementItemSemanticEditPolicy walks the view's children. For a child whose visual ID is 5002, it walks that compartment's children. For each grandchild whose ID is 2005, 2006, 2007, 2008, 2031 or 2032, it adds getDestroyElementCommand. The numbers are copies of values that each edit part already declares as its VISUAL_ID constant. If someone regenerates or renumbers, these literals silently stop matching, and nested statements no longer get destroyed along with their parent.

My plan is to switch on the edit part constants themselves. FaultStatementCompartmentOnFaultStatementsEditPart.VISUAL_ID replaces the compartment case. The statement cases become WaitStatement2EditPart, BreakStatement2EditPart, InvokeStatement2EditPart, IterationStatementEditPart, IfStatement4EditPart and AssignmentStatement4EditPart, each by its VISUAL_ID. The factory confirms the mapping for 2005–2008, since it returns those same edit part classes. I still need to check that IfStatement4EditPart and AssignmentStatement4EditPart really declare 2031 and 2032. Java only allows a case label that is a compile-time constant, so every VISUAL_ID must be a static final int with a constant initializer. I expect that holds because the factory already uses them the same way. I'm keeping the switch rather than moving to a lookup table or instanceof checks, because it matches how the rest of the generated code is structured.

Behaviour should not change at all. The switch selects the same cases and issues the same destroy commands, and any child whose ID matches no case is still skipped. The work itself is new imports plus the case-label swaps. The same swap goes into the factory, the providers and the other item semantic policies, and I need to make sure no duplicate constant values end up colliding inside one switch. For a test, I'd delete a fault statement that contains one of each nested statement kind. The test should check that every nested element is destroyed and that an unrelated child view is left untouched.